The public fields of PlaceAvailability are declared as Object, although the constructor only ever takes a String label and Integer prices. Every caller has to cast label, price and nextPrice before using them, and these casts are noisy and can fail at runtime. The fields should carry their real types so that wrong use is caught at compile time.

Right now PlaceAvailability stores label, price and nextPrice as Object, while its constructor takes String and Integer. So getPrice and getEffectivePrice cast back to Integer. Outside the class, the station details view, the info window, the list item and the feedback fragment cast info.label to String and nextPrice to Integer before use. The fields are final and are only set in the constructor, so the declared types can simply match the constructor parameters. I would rather do that than add typed getters and leave the Object fields public, because the callers read the fields directly. After that, all the casts can go, both in the class and at each call site.

Nothing changes at runtime: the values already have those types, and null still passes through, so the null check on nextPrice in getEffectivePrice and in hasNextPrice behaves as before. The same Object-field pattern also shows up in HttpResponse, UrlBuilder and ShortcutNavigator, and probably needs the same cleanup. A test should build an availability with status WONT_OPEN and cover two cases. With a non-null nextPrice, getEffectivePrice should return nextPrice. With a null nextPrice, it should fall back to price.